BaseActivity still carries a misspelled `cancleProgressDialog` method that only forwards to `cancelProgressDialog`. The water and phone payment screens still call the misspelled name. The duplicate should go, so there is one correctly spelled way to dismiss the progress dialog.

Today BaseActivity defines `cancleProgressDialog()`, and its body just calls `cancelProgressDialog()`. In this order-record activity, the DataCallSuccess, DataCallFail and DataCallState callbacks all use the misspelled name. Each then shows a tip or updates the list and calls `pullToRefreshListView.onRefreshComplete()`. Because the wrapper only forwards, switching callers to `cancelProgressDialog()` directly changes nothing at runtime. It just removes the two-name confusion.

I'm deleting the wrapper instead of deprecating it, so any leftover caller fails to compile rather than lingering. That means I need to update every subclass in the same step: this file, WaterPaymentAddActivity, WaterPaymentActivity, WaterPaymentDetailActivity and PhoneAlipayOrderRecordActivity. Other subclasses or callers outside these activities probably need a search for the old name too. A build is the real check here. A behavioural test would only confirm that the dialog is dismissed in all three callbacks, as before.